Users who are shown the personal view through the isPretendPersonal setting are still not counted as personal use-type users. Only AccountType 0 counts today. They should be treated as personal for use-type checks, while real-name personal status stays tied to the real account type.

Right now isPersonOnUseType(Context) returns true only when AccountType is 0. Its comment even says isPretendPersonal is not consulted. isPersonOnRealType applies the same test, so the two methods answer identically. That is the gap: an account flagged isPretendPersonal is meant to behave as personal in use-type decisions, but this check ignores the flag.

The fix is to make isPersonOnUseType also return true when isPretendPersonal is set. isPersonOnRealType stays as it is, because real-name status should reflect the actual AccountType and not a viewing preference. I'll update its comment so it no longer says it matches the other method. The context parameter is still unused. Callers of isPersonOnUseType probably need a look, since they will now see true for pretend-personal accounts. Tests should cover four cases: AccountType 0 with the flag off, a non-zero type with the flag on, a non-zero type with the flag off, and that isPersonOnRealType stays false for a non-zero type with the flag on.